The logging helper exposes cryptic one-letter methods (d, a, b) that duplicate clearer ones or hide what they do. Callers can't tell a debug call from an error or warning call. The helper should offer only descriptively named methods, and every call site should use them.

In VFAULog, d(tag, message) and a(tag, String) both just call Log.d, the same as debug(tag, message). a(tag, Throwable) and a(Throwable) only forward to logError. b(tag, message) is the only warning method, and it goes to Log.w. The overloaded a is worst: with a String it logs at debug level, and with a Throwable it logs an error. So VFAULog.a(LOG_TAG, host) and VFAULog.a(e) read alike but do different things.

I'll delete the redundant aliases instead of deprecating them. I'll keep debug and logError, and rename b to warn, since it has no clear counterpart. Each caller must map to the same behaviour. In VFAUWebViewClient and AuthorizationManager, d goes to debug. In VFAUWebView, a with a String goes to debug and b goes to warn. In TimeUtilities, a with a Throwable goes to logError(tag, e) or logError(e), and b goes to warn. I still need to search the project for any other callers of d, a or b, because they would no longer compile. A test should check that the debug, warn and logError paths reach the matching Log level.